In the related-message screen, and in a couple of sibling spots, the layout and click code carries redundant casts. Padding expressions that are already integer arithmetic get wrapped in (int). The like button's click handler casts the view to Button just to set its background. These add noise without changing behaviour. The code should be tidied so it reads plainly and keeps working exactly as before.

The header padding in RelatedMessage is computed as width/10 + width*4/100, and the message row's right padding as width/10 + width*3/100. All operands are ints, so integer division already gives an int, and the (int) cast does nothing. The same pattern shows up in SelectedMessage's ll2 padding. In the like-button listener, the View v is cast to Button only to call setBackgroundResource. That method lives on View itself, so the cast and the bt local are unnecessary. Dropping them also avoids a cast that would throw if the listener were ever attached to some other kind of view. In MainActivity, "" + oService1.syncID concatenates a string with something that is probably already a String. The code compares syncID with equals and compareTo and assigns it to syncId, which supports that, but I should confirm the field's type before I drop the prefix.

The behaviour must stay identical. The rounding still comes from integer division, so the comments' worked examples (48 + 19 = 67, 48 + 14 = 62) still hold. There is nothing new to test beyond checking that the header and message padding come out the same. Tapping like should still switch between st1 and st6, and the stored sync id should keep updating as before.